The copy and merge code for primitive fields such as createdTime, lastModifiedTime, deleted, licenseCapacity, automated and broken takes the copy or merge strategy's result and casts it back to long, int or boolean. That cast hides which strategy method is actually called. If the Object-returning path is picked, the value is boxed and then unboxed, and a null result fails at runtime. I want every primitive field, across all the model classes, to use the strategy's primitive-typed results directly, with no casts. Comments that still describe the null-unboxing risk should be updated too.

Today, in BaseLaunch's copy path, the blocks for createdTime, lastModifiedTime and deleted each read the source value into a primitive local. When shouldBeCopiedAndSet answers TRUE, they call strategy.copy with a property locator, the value and true, then wrap the call in a (long) or (boolean) cast before assigning it to a primitive local and calling the setter. The merge path does the same thing with strategy.merge and both sides' values, passing true, true. A FALSE answer leaves the primitive on the target as it is, and that part stays the same.

The cast is the problem. The comments in Entity and Organization say the strategy returns Object, so the cast unboxes the result and throws if a custom strategy returns null. Because the arguments are primitives, overload resolution should prefer a primitive-parameter copy or merge if the strategy type declares one. I expect it does, because the call can only compile without a cast if the selected method returns the primitive or its wrapper. Keeping the cast has two costs. If the primitive overload exists, the cast is redundant noise. If the overload is ever missing, the cast quietly lets the call fall back to the Object version, which only works through a boxing round-trip and fails at runtime on null.

I could keep the casts and add null checks, or replace them with explicit unboxing calls. Both approaches keep the Object route as a supported path and hide it. Dropping the casts does the opposite: the compiler rejects any site where a primitive overload isn't chosen. That is the guarantee I want. It makes the code shorter, too, and leaves the surrounding locator, flag and setter logic untouched.

This isn't limited to BaseLaunch. The same pattern exists in Entity (createdTime, lastModifiedTime), EntityPreview (deleted), Organization (licenseCapacity), and TestcasePreviewBase (automated, broken), and probably in more model classes I still need to check. TestcasePreviewBase declares its locals final. That should work the same way, since only the right-hand side changes. The comments that explain the cast and the null-unboxing risk in Entity's copy block and Organization's copy and merge blocks become false, so I'll delete them or trim them. The comments about FALSE keeping the existing primitive value are still accurate and stay. I also need to check whether any class has double, float, short, byte or char fields using the same cast. If so, the strategy needs matching overloads for those types, or those sites won't compile.

One edge case is a user-supplied strategy subclass that overrides only the Object-based copy or merge. Primitive fields go to the primitive overload both before and after this change, since the cast does not affect which overload is selected. Whether that overload delegates to the Object one depends on the strategy base class, and I'll look at that before finishing. Another is the "deleted" flag, which BaseLaunch and EntityPreview both handle. Both should behave the same way after the change.

For tests, I want copyTo on a BaseLaunch with non-default createdTime, lastModifiedTime and deleted to produce a copy with equal values. I want mergeFrom to apply the strategy's choice for each of those fields, and a strategy that answers FALSE to leave the target's primitives unchanged. A test with a strategy that records which overload was invoked would confirm that the primitive methods are now the ones reached. Compiling the whole module is itself part of the check, since any site without a matching primitive overload will now fail to build instead of failing at runtime.